LoginActivity2, the SMS-code login step, cannot be opened through ARouter because it has no registered route. It also still imports CommonTitleBar from the old com.lm.sjy titlebar package, which the rest of the xms app no longer uses. Other screens need to reach this step by path, and the class should compile against the current titlebar package.

Today LoginActivity2 imports CommonTitleBar from com.lm.sjy.titlebar.widget. The newer screens in the app, such as the MenShen and OtherShop activities, all take it from com.lm.xms.titlebar.widget. The titlebar module is probably now under the xms package, so the old import either breaks the build or points at the wrong class. The fix is to switch the import to com.lm.xms.titlebar.widget.CommonTitleBar. The @BindView field and the rest of the class can stay as they are.

The class already imports ARouter but carries no @Route annotation. That means a call like build(...).navigation() for this screen finds nothing. I am adding @Route(path = "/entrance/LoginActivity2"). The two-segment form follows the group convention the other activities use, such as "/active/MenShenActivity". Callers that open this step also need a look, so they use this exact path and pass the phone extra the class reads from the intent. A check should confirm that ARouter resolves the path to LoginActivity2 and that the title bar still binds.